The player now binds to an offline audio cache service and listens for its local broadcasts, but the Robolectric test helper can't support that. Bound services never hand their binder back to the activity, so the player never gets a cache. LocalBroadcastManager's per-process singleton also outlives each test's fresh Application, so broadcasts go astray. Tests need both working so cache behaviour can be exercised.

Today AppServices keeps a map of running services and drives started services to completion by idling the main looper. It does nothing for bound services. When the player calls bindService for AudioCacheService under Robolectric, no ServiceConnection receives the real service binder, so the player's cache field stays null. I'll add a method that builds the service through Robolectric.buildService(...).create() once per class and records it in running. It then registers its onBind binder with the shadow application through setComponentNameAndServiceForBindService for that component. Any later bind gets that instance, as on a device, and tests can fetch the same service from running to inspect it. Calling it twice returns the existing instance rather than creating another.

The second problem is LocalBroadcastManager. It caches a static mInstance tied to the first Application it saw, while Robolectric creates a new Application per test. A receiver registered in one test could miss broadcasts sent through a stale manager. I'll clear that field by reflection in the constructor, which therefore throws Exception. PlayerTest then has to construct AppServices in @Before rather than as a field initializer, because a field initializer can't throw a checked exception. Its openPlayer becomes static, takes the services, and binds the cache first, so the new cache test can reuse it. Tests should pin down that the player receives a bound cache and that broadcast receivers see the cache's actions.